The integral co-discount loader crashes when it is built with an empty product info string. The constructor leaves its parsed parameter unset in that case, and building the request then dereferences it. The request should still go out. With no parameter it should fall back to the normal shop id for both shop fields and skip the gift-points branch. The gift branch also reads the address bean without checking for null. If no address is available, the request should carry an empty address id rather than crash.

Today the constructor only parses into mParam when aProductsInfo is non-empty, so mParam can stay null. getParam then reads mParam.groupCode to decide between NetworkConfig.getShopId() and the blind shop id, and that throws an NPE. Even past that point, the is_gift check reads mParam.is_gift. Inside the gift branch, aBean from CoReqParUtils.getAddressBean is used directly for adr_num_id and the province/city fields. It is probably null when no address has been chosen or cached, though I should confirm that in getAddressBean.

I'd rather guard at the use sites than build a default mParam in the constructor. A default object would need every field to have sensible empty values, and it would hide that "no products" is a real state. A null check fits naturally with the existing fallback: a null mParam goes down the empty-groupCode path to the normal shop id, and it skips the is_gift branch so no integral is sent. For a null aBean I put an empty adr_num_id so the field is present but blank, and leave the province/city keys out. I'll also update the constructor's doc comment and the inline comment so they stop describing the crash.

Whatever follows the shown else branch for a non-empty adr_num_id stays as it is. A test should cover three cases. First, an empty aProductsInfo must produce JSON with both shop fields set to the normal shop id and no integral. Second, is_gift "1" with a null address bean must yield an empty adr_num_id. Third, a set groupCode must still switch both fields to the blind shop id.